The barracks screen's layout code sizes its left-hand panel with a constant whose name ends in a stray "2", as if a second panel width existed somewhere. Only one width, 136, is actually in use. Anyone reading or adjusting the button positions, text clipping or centring has to stop and wonder which width is meant. I'd like the constant to carry a plain name that says what it is, with the comments that mention it updated to match. The screen must look exactly the same as before: every button, line of text and the names list should stay where it is today.

The barracks screen declares `PANEL_WIDTH2 = 136` beside `MARGIN = 8`. Everything that lays out the left panel depends on it. `NAMES_X` is derived as `MARGIN + PANEL_WIDTH2 + 4`. The "+", "+10" and responders "+" buttons are placed at `column2 + PANEL_WIDTH2 - 42` or `- 26`. The stock column uses `PANEL_WIDTH2 - 22`. `ellipsize` clips the cost line, the status line and the locked responders label to `PANEL_WIDTH2`. The alert is right-aligned to `MARGIN + PANEL_WIDTH2`. The guards count and responders value are centred on `MARGIN + PANEL_WIDTH2 / 2`.

The trouble is only in the name. The "2" suffix reads like a version or a second variant. Anyone tweaking the layout will go looking for the first width and find nothing. The fix I want is to rename the constant to `PANEL_WIDTH` and keep its value. Before doing that I need to confirm the class doesn't already declare a `PANEL_WIDTH` field or local. A clash would either fail to compile or silently shadow the constant in some method. The declaration block I'm editing has `MARGIN`, `NAMES_X`, `NAMES_WIDTH`, `NAMES_GAP`, `LIST_TOP`, `ROW_HEIGHT`, `VISIBLE_ROWS`, `CONTENT_TOP` and `CARD_WIDTH`, and none of them collides. I still should search the rest of the file for the identifier.

I considered two other routes. One is inlining 136 at every use. I reject it because the number feeds derived values like `NAMES_X` and several offsets, and a literal scattered around would make the next resize error-prone. The other is leaving the name and adding an explanatory comment. That keeps the misleading name in every expression, so it doesn't really help. A straight rename changes no arithmetic and keeps the single point of control.

Every reference has to move together: the `NAMES_X` initialiser, the three button placements in the init code, the stock column, the three `ellipsize` calls, the alert placement and the two centring expressions. Comments need the same care. The alert comment says "Right-aligned to the panel edge at MARGIN + PANEL_WIDTH2 = 144", and it should name the new constant. The number 144 is still correct because 8 + 136 is unchanged. The stock comment "136 - 22 = 114" names no identifier and remains accurate, so it can stay as is. Since the field is private static, nothing outside this class should refer to it. A project-wide search is still cheap insurance.

There are no real edge cases in behaviour, because every computed position and width is arithmetically identical. The one risk is a missed reference. The compiler will catch that as an unresolved symbol, unless a stale mention survives only in a comment or string, which is why I want to grep for the old name afterwards. The `enriched ? 40 : PANEL_WIDTH2` choice in the responders ellipsize keeps its 40 literal. Only the fallback branch changes name.

For verification, the meaningful check is that the layout is pixel-for-pixel the same. `NAMES_X` should still come to 148. The alert's right edge should still land at 144, and the guards and responders text should still be centred at x 76. The "+", "+10" and responders "+" buttons should sit 42 and 26 pixels left of `column2 + 136`. A quick visual comparison of the screen in-game, plus a clean compile, covers it. No unit test is really warranted for a pure rename, though asserting the derived `NAMES_X` value would pin down the one computed constant.